When a driver is in the pool, the location update reports the driver's home store coordinates as the store location. It should report the location of the store the current order comes from, so that tracking and distance checks for pooled drivers are based on the real pickup store.

Today LocationHelper fills storeLocationLat and storeLocationLng from SessionState.storeLat and storeLng every time. That holds for a driver tied to one store. A driver in the pool, flagged by SessionState.isDriverInPool, picks up from whatever store the order belongs to, so the payload sends a store that has nothing to do with the order. SessionState already holds orderStoreLat and orderStoreLng. I'll pick the order-store values when the driver is in the pool and keep storeLat and storeLng otherwise. I'm choosing on the pool flag and not on whether an order exists, because non-pool drivers should keep their current behaviour unchanged.

One edge case still needs a look. orderStoreLat and orderStoreLng may be unset for a pooled driver with no active order. In that case toString would send a default or "null" string, not a real coordinate, so I need to check how those fields start out and when they get cleared. A test should pin down both branches of isDriverInPool and assert that the right pair of coordinates ends up in the payload.